Several test classes each carry their own copy of the same depth-first "find the first view of this type" helper. DashboardTest even reaches into MenuTest to borrow its copy. I want one shared helper available to every test, so the copies stop drifting apart and tests stop depending on each other.

At the moment there are separate copies of the helper. MenuTest has a package-private static `find`, IntroTourTest has a private static one, and PersonalAdviceTest and LibraryTest each have a private instance version. DashboardTest has no copy of its own. It calls `MenuTest.find` in `tapMenuButton` and again when it looks up the `PASliderView` on the schedule screen. That couples two unrelated tests. The copies also differ slightly: some put the ViewGroup check inside the loop condition and some put it in an outer if. All of them do the same depth-first search and return null when nothing matches.

Every one of these classes extends AppTest, so I'll put a single protected static `find` there and add the View and ViewGroup imports it needs. Then I delete each copy and change DashboardTest's two calls to the inherited `find`. LibraryTest's ViewGroup import is probably unused once its copy is gone, so that should be checked and removed. No behaviour changes, so the existing tests passing unchanged is the check that matters.